Several focus-loss handlers on the quotation screen hold their working value in a local called `valor_precio`, even when the field is the balance, monthly payments, appraisal, notary fees, maintenance fund, down payment, credit amount, reservation, contract or term, not the price. That name suggests each block is about the price and makes this long, repetitive section harder to read. I want the local names in these handlers to match what they actually hold. Nothing the user sees should change: the same fields get formatted the same way, and the term field still triggers the quote recalculation.

Right now each of the money fields (lblSaldo, lblMensualidades, lblAvaluo, lblGastosNotariales, lblFondoMto, txtEnganche, txtMontoCredito, lblReservacion, lblContrato) has an onFocusChange listener that does the same thing when focus is lost. It reads the text, strips "$" and ",", and checks that the result is non-empty. If Double.parseDouble of it is greater than zero, it writes the value back through `format.format`. The term field lblPlazo_ works differently. It logs the text, takes it without stripping anything, and calls calculosCotizacion() when Integer.parseInt of it is greater than zero. Every one of these blocks names its local `valor_precio`. The name probably comes from copying a handler that really does deal with the price into all the others.

The code runs correctly, so this is only about readability. When someone scans this section, `valor_precio` inside the balance or contract listener looks like it is about the price. That invites doubt about whether the wrong field is being read. The names should say what the value is.

For the nine currency handlers I'm using the plain name `valor`. I considered a name per field, such as `valor_saldo` or `valor_avaluo`. But each block is short, sits inside its own anonymous listener, and is already tied to its field by the getText and setText calls around it. A generic name reads cleanly and keeps the blocks identical, which makes their shared shape obvious. The term handler gets `valor_plazo`, because it is the odd one out: it parses an integer, skips the currency stripping, and triggers the recalculation instead of reformatting. A distinct name marks that difference. The repetition also hints at pulling the strip-parse-format logic into one helper. I'm leaving that aside on purpose and doing only the rename, so this is easy to review and clearly changes no behaviour.

Each variable is local to its own onFocusChange method, so every rename is self-contained and the new names can't collide with each other. I still need to check whether the enclosing fragment has a field called `valor` or `valor_plazo`. A local with the same name would shadow it. That would do no harm in these blocks, since they only use the local, but it's worth knowing. The price handler, wherever it lives, keeps its own name. Because it isn't part of this rename, it still needs a separate look. The string operations, the comparisons against zero, the `format` call and the calculosCotizacion() trigger all stay exactly as they are.

Nothing else in the file or project needs to change. These locals can't be seen outside their methods, so no other code depends on their names.

A test should show that behaviour is unchanged. For each currency field, typing a positive amount and moving focus away should show it reformatted through `format`. An empty field and a zero value should be left alone, and text with "$" or "," should still be accepted. For the term field, a positive integer should call calculosCotizacion() when focus leaves, and empty or zero input should not call it. Since this is a pure rename, the same checks run before and after should give the same results.